On the saver pack invoice details screen, a rider who takes a coupon off can get it back without asking, because the invoice applies a coupon again by itself on a later refresh. Once the rider has removed a coupon, the invoice should stop auto-applying one for that invoice. The view model also needs to build cleanly, including its flow helpers and the limiting-LTR check request.

The view model tracks coupon state with only `autoApplyPending` and `couponAdded`. Neither records that the rider deliberately removed a coupon, so a later pass that checks whether to auto-apply cannot tell "never applied" from "applied, then removed" and applies one again. I'll add a boolean on the view model, false by default, that is set when the rider removes a coupon. The auto-apply path should skip while it is true. A separate flag is better than overloading `couponAdded`, which describes the current invoice, not the rider's choice. The screen code that handles coupon removal and auto-apply still needs a look so it sets and reads the flag. A test should check that the first load still auto-applies, and that after a removal a refreshed invoice comes back without a coupon.

While I'm here, `callbackFlow` is imported from `kotlinx.coroutines.channels`. It belongs in `kotlinx.coroutines.flow`. `checkForLimitingLtrCall` takes a `HashMap<*, *>`, which allows any key and value types. I'll narrow it to `HashMap<String, String>`. Callers probably already build string maps, but each one still needs checking against the new type.